SelectActivity hard-codes the intent extra keys ("key_data", "key_obj") and the wallpaper save folder ("/WallpaperHd") as string literals. If a caller spells a key differently, or another screen saves to a different folder, the activity fails to start or images end up scattered. These values should come from a single shared definition so every screen agrees on them.

Right now onGetIntentInit reads a Bundle from the launching Intent under the literal "key_data" and casts the Serializable stored under "key_obj" to MainModel. If "key_data" doesn't match what the caller used, getBundleExtra returns null and the next call throws, so the activity can't start. The comment above that line already warns about this. The save location is also built inline as Environment.DIRECTORY_PICTURES plus "/WallpaperHd". None of this is wrong yet, but each literal is probably repeated wherever the activity is launched or files are saved, and the copies can drift apart. The local variable is also misspelled mBunble.

I'll use the existing VariableCommon class from cyralia.com.vna.common and reference KEY_DATA, KEY_OBJ and FOLDER_SAVE from it. That is better than adding private constants in this activity, because callers need the same values. I still need to check that VariableCommon defines these with the same values as the current literals. FOLDER_SAVE in particular must keep its leading slash, or the path changes. I'll rename mBunble to mBundle and update the comment to name the constants. Callers that put the extras should switch to the same constants, which means reviewing the launch sites. A test should launch SelectActivity with a Bundle built from the constants and confirm it receives the MainModel. It should also confirm that filePath still resolves to Pictures/WallpaperHd.